The community search input screen offers no way to switch between searching for users and searching for posts. There is a name list and a post list, but no visible tab control lets the user choose which results they are looking at. We want two tabs on that search screen, one for users and one for posts, each with a text label. The screen code must be able to reach both tabs and their labels so it can react to taps and show which tab is selected.

Right now the binding class for the community search input exposes the search field, a couple of image views, the two list views lvNameListview and lvPostListview, and title. Nothing else is bound. So the fragment or activity using it has no handle on any tab-like control for choosing between the user and post results. The need starts in the layout. I am adding a user tab and a post tab there, each a RelativeLayout that wraps a TextView label. The generated binding then has to carry four new view references so calling code can use them directly.

I am keeping the RelativeLayout containers and their TextViews as separate fields rather than binding only the labels. The container is the natural tap target. The label is what we restyle to show selection, so both need to be reachable. The abstract binding gains the RelativeLayout import, four @NonNull fields, and matching constructor parameters, placed alphabetically before title in line with the existing field order. The implementation registers the new ids at indices 7 through 10 and raises the mapBindings count from 7 to 11. It then passes the bindings in constructor order: post layout 9, user layout 7, post text 10, user text 8. That cross-mapping is easy to get wrong, so I will check it carefully.

Other places probably need updates too: the layout XML defining these ids, and the screen code that wires click listeners and swaps visibility between the two list views. A test should inflate the binding and assert that each tab field is non-null and points at the view with the matching id, so user and post are not swapped.